On the client home screen a parent has no way to say which days of their child's group schedule the child actually attends, so coaches cannot tell who to expect. The parent also has no place to rate a coach after a training session, even though pending review cards already come back with the client state. The wanted outcome: each child who belongs to a group gets a way to open that group's weekly slots and mark each one as attended or not. Pending reviews show up on the home screen with a quick star rating.

Today the home screen shows the notice, the inbox, visits, and then a "Дети" section. Each child row shows the child's name, group names (or "без группы"), an optional guarded note and, when the child is neither guarded nor self, a "Убрать" button. The state already holds `reviews: List<ReviewCard>`, but nothing on the screen renders them. The view model has `addToPlan` and `removeFromPlan`, each wrapped in `act`, but no screen calls them. There is also no way to learn which slots a child already has in the plan, or which slots a group has at all. The plumbing exists, but a parent cannot reach it.

On the view-model side I am replacing the two fire-and-forget actions. `loadPlan(athleteId)` fetches the groups once, only when `state.groups` is empty. It also fetches `api.plan(athleteId)` and stores the result in a new `plans` map keyed by athlete. `togglePlan` checks whether the slot is currently planned, calls the matching API method, and reloads the plan on success. I prefer this to two separate buttons driven by `act`. The UI needs to know the current membership to label the control, and reloading from the server keeps the label honest. It also avoids `act`'s general message-and-refresh cycle for what should be a quiet toggle.

On the screen, a child with at least one group gets a secondary "План" button. It sets a local `planFor` and triggers `loadPlan`, and a `PlanDialog` is shown while `planFor` is non-null. The dialog collects the slots of the state's groups whose ids match the child's groups. It renders each slot as a weekday abbreviation plus `shownTime`, with a toggle labelled "Хожу" or "Не хожу" that changes variant accordingly. Weekdays index into a small list starting with an empty entry, so 1 maps to "пн". I use `getOrElse`, so an unexpected weekday value renders blank rather than crashing. The dialog shows a "Расписание группы загружается…" line while no matching slots exist yet. That also covers the case where the groups list loads but contains none of the child's groups. The planned set is derived from `state.plans[child.id]` by slot id.

For reviews, I add a `reviewsList` extension on `LazyListScope` and call it right after the visits list. For each card keyed by `reviewId` it shows a heading and a line joining athlete name, coach name and formatted `createdAt`. `createdAt` is skipped when blank, so `formatDate` never sees an empty string. Below that come five compact star buttons that call `viewModel.rateCoach(reviewId, stars, "")`. I still need to confirm that `rateCoach` exists with that signature and removes the card from `reviews` afterwards, so the block disappears.

Edge cases I need to keep in mind. Toggling reads `plans` at tap time, so a rapid double tap before the reload finishes could send add twice. The server should tolerate that, but it is worth checking. If `api.groups()` fails, the dialog stays on the loading text indefinitely. That is acceptable for now because the plan call's error still surfaces through `state.error`. A child without groups gets no button at all. The receipt-dispute change in the view model is a separate adjustment that I will keep independent of this.

Tests should pin down several things. `togglePlan` must call remove when the slot is planned and add when it is not, and then refresh `plans[athleteId]`. `loadPlan` must skip the groups fetch once groups are present. Failures must land in `error`. The dialog must only list slots from the child's own groups.